When an athlete's existing ergo pieces are loaded into the add-scores form and saved again, the stroke length that goes back to the server is not the one the piece was stored with. For example, a 2k piece saved with a 1.45 m stroke length does not come back as 1.45 m. Just opening a piece and pressing "Save scores" should send the stored stroke length back unchanged, so the data is not quietly corrupted.

When AddScoresPiece is filled from an existing result piece, its stroke length is set from resultPiece.getDriveLength() instead of resultPiece.getStrokeLength(). Drive length and stroke length are different measurements. So a piece reloaded into the form carries the drive length in its stroke-length slot, and saving the form writes that value back as stroke_length. The neighbouring setters all copy the matching getter (reps, sets, weight, peak force, note). This one line is the odd one out, and it is probably a copy slip.

The fix is to read getStrokeLength() at that spot. I considered handling it later, in the save path or the serializer, but the wrong value enters during loading, and every later step just passes it along. Fixing it where it is copied in is the narrowest change. I still need to check whether drive length has its own setter on AddScoresPiece and is being dropped. That is a separate question, and this change leaves it alone.

The test should go through the real UI, end to end. It opens add-scores for "2k test", taps "Anna Bow", and waits for her AddErgoPieceView. It records how many backend requests have been made, taps "Save scores", and waits for a request to /session/2/add-scores that comes after that count. It then parses the body and walks down athlete_results, then "2", then sports[0], then pieces[0]. It asserts that stroke_length is exactly 1.45, the value the fixture stores. Skipping the earlier requests keeps any previous save from matching by mistake. Checking the serialized string also pins the exact number that goes over the wire.